The edit-profile screen has three faults. First, the state spinner never settles: choosing or landing on its prompt row rebuilds the list, and that brings the prompt row back, so it loops. Second, a name, email or address containing characters like "&" or "=" gets cut off or garbled on the server. Third, picking a profile photo can crash when the gallery query returns no rows or no file-path column. The screen should save free text exactly as typed and handle photo picking without crashing.

In onItemSelected, position 0 is taken as the prompt row. Each time it is selected, the code builds a new StateAdapter on listState, sets the prompt and calls setAdapter. Setting an adapter selects position 0 again, and that calls the same branch, so the spinner keeps replacing its adapter on every pass of the looper. I'll rebuild only when stateSpinner.getAdapter() is not already mStateAdapter. That keeps the reset-to-list behaviour for the first time and stops the loop, which is simpler than using a guard flag or skipping the next callback. A test should check that the spinner's adapter is the same object after the main looper idles for a while.

The update body is built by joining raw values after "&name=", "&email=" and "&address=". Any "&" or "=" in the user's text breaks the form fields. Wrapping those three values in Uri.encode fixes this. I leave id, gender, dob and state_id as they are, because they are numbers, a fixed choice, or a picker-formatted date. The test should save a name with "&" and an address with a comma and "=", then read them back from the server exactly as typed.

getPathFromURI ignores the result of moveToFirst() and reads the DATA column with no check. An empty cursor or a missing column (index -1) then throws. I'll read the string only when moveToFirst() succeeds and the index is 0 or more. I'll also start res as "" rather than null, so callers get an empty path instead of null when nothing is found. The null-cursor case still falls back to contentUri.getPath(). The same cursor check probably belongs in the similar helper in MyProfile. Callers that use the returned path still need a look to see how they handle an empty string.